When a command is sent wrapped, a success response that carries no secure messaging data objects is returned to the caller as if it were a valid unwrapped reply. Only error statuses should be accepted without those objects; plain success responses should be refused.

Right now, after incrementing `sendSequenceCounter`, the unwrap method returns `responseToWrapped` untouched in several cases. One is when the data is null or empty. Another is when the first byte is none of 0x87, 0x85 or 0x99. It also does this when the command was not wrapped, or when SW1 is 0x61. So a bare 9000 with no data, or with unprotected data, passes straight through and is never checked. That is wrong for a wrapped command, because a card error may legitimately come back without data objects, but a success should not.

I keep the existing pass-through paths for `!commandWrapped` and SW1 0x61. I add one condition: the "no data objects" branch returns early only when `isOk()` is false. A success with no data objects then goes on to the normal unwrap path. I still need to check that the later MAC or data-object handling actually rejects it with a clear error and does not fail in some odd way. Tests should cover four cases: an error status with empty data is returned as-is, an empty success is rejected, unprotected success data is rejected, and 0x61 still passes through.